On the shop details promotion tab, a coupon response that fails to parse can leave the pull-to-refresh spinner stuck or crash. An empty first-page result keeps showing the old list instead of the empty placeholder. A failed load-more skips a page on the next try. Loading should recover cleanly in all three cases.

When parsing into NearShopDetailsCouponBean throws, the catch block only prints the stack trace and execution carries on. It then reads bean.list, or passes bean to adapter.onRefresh, with a bean that is probably null or stale. That can crash, and the listView.onRefreshComplete call after it may never run. I'll make both catch blocks call onRefreshComplete and return right away, so the spinner always stops and no half-parsed data is used. For the first-page load, the code currently does nothing when the list is empty. I'll add an else branch that shows imgLayout, sets adapter to null, and clears the list view's adapter. That way an empty result shows the placeholder, and a later load-more won't push into a dead adapter, since it checks adapter != null.

In the load-more path, page was probably incremented before the request went out. onFailure only calls super.onFailure and completes the refresh, so the page number stays advanced and the next pull skips a page. Decrementing page in onFailure keeps it in step with what was actually loaded. I should confirm that the increment happens exactly once per request, so page can't go below its starting value. Tests should cover four cases: a malformed response stops the spinner without crashing, an empty first page shows imgLayout, a failed load-more retries the same page, and a normal load still fills the adapter.